Several report entry classes, ActivityReportEntry among them, build a value into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with the same results as today.

In ActivityReportEntry, fetchReportHeaderArray fills a String[] named result with localized labels from stringResourceManager and then returns it. toReportArray does the same with rset, which holds serviceGroup, WSDL, wsdlVersion, operation and the getMaxValueString values. Neither local is read again before the return, so each one is only an extra name. I will return the array expressions directly. The order and contents of the elements stay exactly as they are, and so do the calls to stringResourceManager and WsdmReport.getMaxValueString.

I am making the same kind of change in the sibling WsdmReportEntry classes: the connection, alert, contacts, web-services and performance entries. That way the cleanup is consistent across them and does not stop at one file. Behaviour should not change. A test should check that the header and row arrays keep their element count and order, and that they still line up column for column.